Several view binding classes no longer compile. They assign the result of `CommonHelpers.findViewInChildren` straight to typed fields such as `SongTypefaceTextView`, `MagicIndicator`, `TagFlowLayout` and `VerificationView`. These bindings need to build again and keep binding the same views, with the same missing-id reporting.

Each binding's lookup block sets `id`, calls `CommonHelpers.findViewInChildren(id, rootView)`, and assigns the result directly to a specifically typed local such as `tvTag` or `tvTitle`. On null it does `break missingId` so the exception can name the missing id. The assignment compiles only if the helper is generic over its return type. It probably hands back a plain `View`, so every typed assignment is rejected. I could make the helper generic instead, but that hides the narrowing. The fix I'll use is an explicit cast to the declared type at each call site.

A cast of null stays null, so the `== null` check and the missing-id path behave as before. A view of the wrong type throws a `ClassCastException` at the cast. Every binding that makes this kind of assignment needs the same cast, not only this one. One binding has a comment claiming there is no explicit cast, and that comment still needs a look. A test should inflate each affected layout and check that the typed fields bind, and that a missing id still reports its name.